Action handlers in the floe code are built into temporary locals that are used only once, then passed on. This scaffolding, seen across the codebase, makes simple calls harder to read. The wanted outcome is tidier code that behaves exactly the same.

In IceFloe, both onEvent and startPulse declare a local named ff only to pass it straight to addHandler on the next line. In onEvent it holds a MoveToAction that moves the sprite to the centre of the node over 500. In startPulse it holds a TimedAction of 3000 with this floe as the listener. The locals are never read again, the name says nothing, and both of them carry a stray leading space. I'll inline each construction into the addHandler call. The init arguments and their order stay the same, and in onEvent the setPosition call still runs first, so behaviour does not change. The same cleanup is being applied in other classes too, such as GameScreen, ShelfView and BannerWidget.

A small risk is order of evaluation. Here each object is built right before it is handed over, with nothing in between, so inlining keeps that order. No new tests are needed. Existing checks that the floe slides in after onEvent and that startPulse reaches the listener should still pass unchanged.